The contact plugin refers to its network calls and the image loader through short, unclear type and method names: b_2<ad> for every request, d_2 for the image loader, and calls such as c(), b(), a() on them. Nobody can tell from reading it that a search is being cancelled or that a cached avatar is being cleared. This should use the real Retrofit, OkHttp and Universal Image Loader type and method names, consistently with the other presenters and plugins in the app. The code should be readable and should build against the published library APIs, with no change in behaviour.

Today every request in ContactPlugin is typed as b_2<ad>, imported from b.b_2 and okhttp3.ad. The image loader is d_2 from com.nostra13.universalimageloader.b. The methods called on them are single letters. In the search path, pendingCall.c() is checked and pendingCall.b() is called to drop an older in-flight search. In the avatar upload callback, d_2.a() gets an instance, and c().a(ghUrl).delete() and c().b(ghUrl) clear the cached photo. The logic is fine, but the names hide it. That makes the file hard to maintain and ties it to names that do not exist in the libraries' public API.

From how they are used, b_2<ad> is a Retrofit Call<ResponseBody>. c() is isCanceled() and b() is cancel(). d_2 is ImageLoader: a() is getInstance(), c() is getDiskCache(), and on the disk cache a(url) is get(url) and b(url) is remove(url). I want to swap in those names one for one and keep every condition and call order as it is. The search guard still cancels only when pendingCall is non-null and not already cancelled. The avatar callback still deletes the cached file and then removes the cache entry before it looks at photourl.

I could add a thin wrapper type of our own over the call, since some other classes used a PendingRequest type with needsRefresh()/refresh() or copy(). But that would just add another name to learn. Retrofit's Call already has isExecuted(), clone(), cancel() and isCanceled(), and the neighbouring changes in HomePresenter, InitPresenter and ServerOperationPlugin move to Call<ResponseBody> with isExecuted()/clone(). Using the library types directly keeps the whole app on one vocabulary.

This cannot be done in this file alone. ContactApi's methods must return Call<ResponseBody> for these assignments to compile. checkRequest and SimpleRequest, in both its context and no-context constructors, must accept that type. ChangePwdActivity, LoginPresenter and the request factories move the same way. StreamApi needs care because okhttp3.Call is already imported there, so the Retrofit one has to be written fully qualified. I still need to look over the rest of the project for any leftover b_2, ad, d_2 or PendingRequest references, because one missed caller would break the build.

On edge cases: the null paths stay as they are. The picPath branch can leave request null, and editPersonalInfo passes its request to SimpleRequest without checkRequest. The only part of the type change that matters at runtime is the search cancellation. isCanceled() must mean the same as the old c(), or an earlier slow response could again overwrite newer results. I should also confirm that the import of retrofit2.Call in this file does not collide with any okhttp3.Call use here.

For tests, the main one is that the project compiles with no references left to the old names. Beyond that, I want a behavioural check on search: start two searches back to back and assert that the first call is cancelled and only the second delivers results. I also want one on avatar upload: after a successful response, the disk cache entry for the account's photo URL is gone, whether or not the server returned a new photourl.